The use case that returns the bank list for the account screens is a stub. It throws as soon as it runs, and it is built without a dispatcher or a data source. It should return the bank names from configuration so users can choose their bank.

Right now GetBanksListUseCase extends CoroutineUseCase through its no-argument constructor and calls TODO in execute, so any caller crashes. The bank names already come from ConfigRepositoryImpl.getBanksList, which wraps configApi.getBanks in safeApiCall. That method is not declared on ConfigRepository, though. If I depend on the interface, the method has to be added there as getBanksList returning Collection<String>, and the implementation has to mark it override. Its return type is inferred from getBanks(), so I still need to check that it actually fits Collection<String>.

I'm following the pattern the sibling use cases are moving to: a CoroutineDispatcher in the constructor is passed to the base class, plus the repository as a private val. I'm not reaching into ConfigRepositoryImpl directly, which keeps the domain layer depending only on the interface. Every place that constructs this use case, such as DI modules, probably has to supply both arguments now. A test should check that execute returns exactly what the repository gives back, and that an error from the repository reaches the caller.